The request code for opening the send screen from the hand-clap flow appears as two unrelated magic numbers: 117 in the main activity and 0x75 in the add-message fragment. Both should use one shared, named value, so the launch and the result check cannot drift apart.

Today HandClapMainActivity starts TransmitMainActivity with startActivityForResult and the literal 117. HandClapAddMessageFragment starts the same screen with 0x75. Its onActivityResult then requires that same 0x75, together with RESULT_OK, before it sets RESULT_OK on the parent activity and finishes it. The two numbers are the same value, but nothing in the code ties them together. The fragment even needs a comment to explain its hex literal. If someone edits one number, the other will not follow, and the finish-on-send behaviour will quietly stop working.

I plan to import ConstantUtil in both files and refer to a single named constant for the launch calls and the comparison. I am not giving each file its own private constant, because the point is to have one source of truth. That constant probably still has to be added to ConstantUtil. It should keep the value 117 so that the request code is unchanged, and I need to check that nothing else in the project uses 117 for a different purpose. A test should check that a RESULT_OK return to the fragment with this request code still finishes the parent activity, and that any other request code does not.